Several accessor methods build a value, store it in a local variable, and return that variable on the very next line. In BillEndPresenter these are getCurrentLocation and getVoiceConfig, and the same pattern appears in AMapUtil's conversion helpers. This adds noise and trips the "unnecessary local before return" lint check. Return the values directly, with no change in behavior.

Right now getCurrentLocation builds a LatLng from aMapManager.getLastLatitude() and getLastLongitude(), assigns it to latLng, and returns it. getVoiceConfig does the same thing with the result of userRepository.getVoiceConfig(). The temporary variable is never read again, carries no name that documents anything, and has nothing to do with nullability. I can return the expression directly in both methods. Evaluation order and the returned object are the same, so callers cannot tell the difference. That includes a null coming back from the repository, which will still pass straight through.

I'm making the same cleanup in AMapUtil's toLatLonPoint, toLatLng and the coordinate-conversion helper, and probably in the other spots the inspection flags. I'll keep the Javadoc as it is, because its claims about latitude order and NullPointerException still hold. This is a pure refactor, so no new test is needed. Existing tests should still pass, and they should confirm that getCurrentLocation returns latitude first and that getVoiceConfig hands back whatever the repository returns.